The generated XML deserializers, including the save_tModel one, decide that an element is finished by comparing the tokenizer's result with the bare literal 3. Nothing in the code says what 3 means, so readers have to rely on nearby comments. Those comments can drift from the tokenizer, and a change to the tokenizer's numbering would break every deserializer without any warning. I want all these checks to refer to the tokenizer's own named end-of-element value, so the intent is plain and there is one source of truth. Parsing behaviour must not change.

Save_tModelDeserializer makes the same decision in several places. After the child loop it checks the returned tok: any value other than 3 means an unread child remains, and it throws MessageProcessingException naming that element's namespace and local name. Inside the child parsing it uses tok != 3 to guard the authInfo test. It uses the same guard for the tModel entry test and for the while loop that collects consecutive tModel elements, either through TModelDeserializer or through a deserializer looked up in the mapping. The 3 is the tokenizer's end-of-element code. It is only explained by comments such as "Parsing must end on token type 3".

The fix is to compare against a named end-of-element constant on Tokenizer, END_TOKEN, at every one of these sites. I need to confirm that the constant exists, or define it with the value the tokenizer actually returns for an end tag. Keeping the name on the tokenizer class, not a private constant in each deserializer, is the point. A copy of the constant in every generated class would just repeat the magic number in another form. Some sibling deserializers also have comments whose only job was to explain the 3, such as "3 marks the end of the element". Those can go. The comments in this class that describe the control flow stay, even where they still say "3".

The change is purely textual. Each boolean expression keeps its exact shape and operator grouping, including the short-circuit order that decides when isNotExtension is reassigned and when the mapping is consulted. I am not restructuring any of it here. The same substitution has to be made in every deserializer that compares tok with 3: AssertionStatusReportDeserializer, AddressDeserializer, TModelInfosDeserializer, BusinessDetailDeserializer and the rest. Otherwise the codebase is left half-converted, and a later renumbering would miss some classes. A project-wide search for comparisons against 3 on tok is the way to catch them all.

Tests should pin down that behaviour is unchanged. First, a save_tModel with authInfo and several tModel children deserializes fully, and the tModel list stays null when there are no tModel children. Second, an unexpected child element still produces MessageProcessingException with the "Unexpected input element {namespace}localName" text. A small assertion that the tokenizer reports the named end value at a closing tag would also tie the constant to real tokenizer output.